When building the tariff list for the EOS ticketing backend, the ticket availability check uses a ticket checker obtained without the current activity. Other ticketing callers now create their ticketing components against the screen's activity. The tariff list should do the same, so that EOS availability checks and mobile-shop tariffs keep working.

In TariffListFactory, the EOS branch asks TicketingManager.getInstance(TicketChecker.class) for a checker. If that returns non-null and either the tariff needs no availability check or isAvailable(context.getContext(), tariffData) passes, the tariff is marked TARIFF_WITH_EOS_MOBILE_SHOP. Elsewhere, TicketingJsBridge already obtains its TicketConnector through TicketingManager.create with an activity, now shop.appContext.getActivity(). So the factory is probably left as the odd one out on an older lookup path. I'll switch it to TicketingManager.create(TicketChecker.class, context.getActivity()), using the activity from the same AppContext-style object that already supplies getContext().

The null check on the checker stays, because create can presumably return null, as the bridge's own null guard suggests. The short-circuit also stays, so isAvailable runs only when needsAvailabilityCheck() is true. I still need to check that context.getActivity() is non-null whenever this factory runs, and whether any other callers of getInstance remain. A test should pin down three EOS cases: a checker that reports unavailable leaves the ticket type unchanged, an available result sets the mobile-shop type, and a null checker leaves it unchanged.